The examination list fragment often ignores the "exam updated" broadcast, so the list goes stale after an exam changes. It is supposed to refresh whenever that action arrives. The fragment also needs to keep up with the base list fragment's renamed argument-handling hook, so that its setup still runs: the finish-layout click listener and the first refresh.

In ExaminationFragment, the BroadcastReceiver checks arg1.getAction() == UPDATE_EXAM_ACTION. That is a reference comparison. An action string that arrives with a delivered Intent is probably a different String instance from our constant, even when its text is the same, so the check fails and refresh2() never runs. The fix is to compare by value. I put the constant on the left: UPDATE_EXAM_ACTION.equals(arg1.getAction()). That way an intent with a null action is simply ignored and does not throw. The arg1 != null guard stays. ExaminationActivity and ExaminationDetailListActivity have the same == pattern, so I fix them the same way.

The fragment overrides initData3(Bundle) to set finishLayout's click listener and trigger refresh2(). The base list fragment's hook for this is probably now handleArguments, so I rename the override to match. I also update the comments in initViews and onResume that mention the hook by name. I still need to confirm the base class declares exactly that signature. If it doesn't, @Override will flag it. The ordering assumption stays the same: finishLayout is assigned in initViews, so that must run before handleArguments.

A test should check three things. An intent whose action is a fresh String equal to UPDATE_EXAM_ACTION triggers a refresh. An intent with a null action does nothing and does not crash. The hook is actually invoked after initViews.